The guest landing test only checks that the page shows its title and text and that the sign-in and sign-up cards open their screens. It never checks the third card, the one that lets a TV viewer connect a provider. That card depends on the TV provider feature flag. Today the flags in the test are always off, so nothing catches it if the card stops appearing or opens the wrong screen when the flag is on. I want the test to cover that case too: with the provider flag on, the card is visible and opens provider activation.

Right now GuestLandingTest builds a FeatureFlagsSource proxy whose handler returns a new MutableStateFlow(FeatureFlags(false, false, false)) on every call. All three flags are always false, and no test can change them, because each call gets a fresh flow. So the only test, theGuestPageShowsItsTextsAndItsCardsOpenSignInAndSignUp, exercises only the flag-off path. That path shows the sign-in and sign-up cards. The provider card, which depends on the TV provider sign-in flag, is never reached.

To make the flag controllable, I'll keep one MutableStateFlow as a field, featureFlags, and have the proxy return that same instance. A test can then set featureFlags.value before showing the fragment. Its default stays all false, so the existing test behaves exactly as before. I'd rather do this than build a second proxy or a second setup method for the flag-on case, because the container wiring in the setup is long and I don't want to copy it. I'm assuming FeatureFlags(false, true, false) is the provider flag in second position. I should confirm that against the FeatureFlags constructor before relying on it. The field's comment should say it holds the flags as the app's flag source does, with TV provider sign-in off by default.

The fragment setup in the current test is also the setup the new test needs. It builds a FragmentActivity with AppTheme and creates a GuestFragment with a ScreenNavigation for "/guest". It commits the fragment and then polls for up to 300 iterations, sleeping 10 ms and idling the main looper, until the binding's title is non-empty. I'll move that into a private shown() helper that returns the fragment, and have both tests call it. The wait condition stays on the title text, because the title is filled only once the page has loaded, which also means the flags have been read.

The new test, withTheProviderFlagOnTheProviderCardOpensProviderActivation, sets the flag and calls shown(). It asserts that binding.connectProvider is View.VISIBLE, which needs an android.view.View import. It then clicks the card, idles the looper, and asserts that the only screen opened has the key "mvpd-activation". I compare only the first component of each entry in opened, because the endpoint the activation route uses is less certain to me than its screen key. Asserting it exactly could make the test brittle for no gain. The assertion on the whole list still shows that nothing else opened, for example a sign-in screen as a side effect.

There are a few edge cases. The flag has to be set before the fragment is created. If the view model collects the flow only once at startup, a later change might not show up. Setting the flag first avoids depending on whether updates are propagated. Because featureFlags is an instance field and JUnit creates a fresh test class instance per test, the value set in the new test can't leak into the old one. The old test still expects exactly two openings, sign-in and create-account, so it also quietly covers the flag-off behaviour as long as the provider card isn't clicked there. I won't assert the card's hidden state in the old test. I don't know whether the layout uses GONE or INVISIBLE, and guessing would add fragility.

I'll update the class KDoc to say that, with the TV provider flag on, a third card opens provider activation. Nothing outside this test file needs to change. The router fake that records opened pairs already takes whatever screen key it is given.